The organization models (region tree, lookup by id or by code, registration) return a type called `c_2` and chain their transformers through a method called `b`. Neither name says what it is. Their interfaces declare `ApiObservable` instead. Anyone reading or calling these methods has to guess what stream type comes back and what `b` does. I want these models and their interfaces to expose plain RxJava 3 `Flowable` streams, chained with the standard operators. Callers can then use normal Rx operators, and the contracts read the same on both sides.

Today each method in the model gets `OrgApi` from the `ZTBHttpClient` singleton and calls one endpoint. The methods are `listRegionTree`, `getOrgDetail`, `registerBaseInfo` (which passes three trailing nulls) and `getOrgBaseInfo`. Each result then goes through `.b(RxTransformers.ioToMainScheduler())` and then `.b(RxTransformers.handleResultData())`. From how it is used, `b` behaves like a transformer-applying operator, but the name is unclear. The declared return type `c_2` is just as unclear. The interface `OrgAreaRegisterApi` promises `ApiObservable`, so the contract and the implementation do not even name the same type. That mismatch is the real problem: nothing at the call site tells a reader what kind of stream this is.

I am choosing `Flowable` with `compose` on both sides, not keeping `ApiObservable` as a wrapper. A custom wrapper would keep an extra type that callers have to learn, and it would still need adapting to standard operators. I prefer `Flowable` to `Observable` because the other org models that implement the sibling interfaces should all move to the same type. Mixing the two would force conversions in presenters.

Several other places depend on this choice and still need a look. `RxTransformers.ioToMainScheduler`, `handleResultData` and `handleHttpResult` probably must produce transformers that `Flowable.compose` accepts. The `OrgApi` endpoint methods likely have to return `Flowable` for the chains to type-check. The sibling interfaces `OrgInfoRegisterApi`, `OrgChildInfoApi` and `OrgDetailApi` and their models change in the same way. Any presenter subscribing to these methods probably needs its subscriber types adjusted too.

The order of transformers must not change: scheduling first, then result unwrapping. The comment in `OrgManagerModel` asks new requests to follow that same order. Endpoints that pass through `handleHttpResult` keep returning the whole result object, not unwrapped data. `registerOrg` keeps its nine positional strings in the same order, because a reordering would compile silently. A test should pin down three things. Each model method should emit the unwrapped bean on a successful response. An error result should surface as an error on the stream. `loadOrgInfo` and `loadOrgInfoByCode` should hit their distinct endpoints while returning the same `OrgInfoBean` type.